The consult list fragment has three failure cases. It can crash when voice download starts without a download path. A failed "load more" request is treated like a failed first load, which leaves the paging counter and footer wrong. It also crashes when an item's image list is missing. Each case should fail gracefully.

Today downLoadVoice spins up a thread unconditionally, even when downloadPath was never set, so the worker probably dereferences null. The cheapest fix is to return early at the top of downLoadVoice rather than guard each caller, since it is called from the success path and maybe elsewhere. In the list click handler, getImageList() on a CourseEntity can be null, and calling endsWith on it throws. Adding a null check to the existing condition skips the imageList extra entirely for that case, which matches how an "amr" value is already handled.

The result handler's failure branch only distinguishes info code 412 from everything else and sets a loading state. That is right for an initial load. But when isLoadMore is true, pageNum has presumably already been incremented, so a failure should decrement it and call adapter.loadMoreFail() so the footer offers a retry. I put this as its own branch before the 412 check. A test should cover load-more failure restoring pageNum, a null imageList click, and a null downloadPath.